The queue model that a preset slot is saved with is a class called `a`. Its login user, quality and station fields are `p`, `d` and `n`, and two of its setters are `b` and `c`. Every caller that builds a preset queue, and DlnaHelper which writes it into the SetKeyMapping XML, has to check the Javadoc to know which letter means what. The names are now used in several classes, so mix-ups are easy. The class and its members should have descriptive names, and the XML the device receives should stay exactly as it is.

DlnaHelper takes an instance of `org.teleal.cling.support.playqueue.callback.model.a` in insertTracks, addToQueue and addAlbumsToQueue. It passes it to the private keyMapping and albumQueue builders. keyMapping writes the queue header into slot `index` (1-based). That header is made of SearchUrl, Login_username from `queue.p`, Quality from `queue.d`, StationId from `queue.n`, SearchPage, PageCount and ReplaceName. albumQueue writes Quality from `queue.d` into ListInfo. The only thing tying `p` to Login_username, `d` to Quality and `n` to StationId is the Javadoc in the model class. A reader of keyMapping cannot tell whether the right field feeds each element. Some fields of the same class already have descriptive names, such as name, source, searchUrl, searchPage, pageCount and replaceName, so the class is half readable.

I want to rename the class to PresetQueue, because it is the queue a preset slot is saved with. The letter fields become loginUser, quality and stationId. The setters `b` and `c` become setReplaceName and setSearchPaging. This is a pure rename. Behaviour stays as it is: setReplaceName still maps null to "", setSearchPaging still assigns both ints, and the defaults stay "". I considered two smaller steps. One is to keep the class and add well-named accessors next to the letter fields. The other is to keep the class name `a` behind an alias import. Either way two names would exist for the same data, and new callers could keep using `p` and `d`. The fields are public and mutable, and callers like PresetHelper and PubPresetFuc assign them directly, so a hard rename lets the compiler find every use.

In this file, four things change: the import, the three public signatures, the two private builders, and the field reads in keyMapping and albumQueue. The XML element names, their order and their values stay as they are, so the device sees the same payload. The header still goes only where `i + 1 == index` and queue is non-null.

Outside this file, QueueUtils forwards to these three methods and needs the new type in its signatures. PresetHelper builds the queue in two places and needs the new constructor, loginUser and setSearchPaging. It also needs setReplaceName where it currently calls `b` with "" for an empty source or with the old slot name. PubPresetFuc sets loginUser and quality. The fully qualified references in PresetHelper need the new class name too. Other callers probably exist across the project. The compiler will flag any that are missed, but reflection or serialization that uses the old names would not be flagged, so that still needs a look. The model's class Javadoc should drop the letter hints once the names speak for themselves.

A few edge cases need care. stationId stays "" by default, and the callers in view never set it, so StationId keeps going out empty unless some other caller sets it. albumQueue still writes TrackNumber from albums.size(), and the rename does not touch that. Because replaceName is written through element() directly, a null from elsewhere would depend on how element handles null. The rename does not change that either.

For tests, I would build a PresetQueue with a known login user, quality, station id, paging and replace name. Then I would check that the QueueContext string for insertTracks contains Login_username, Quality, StationId, SearchPage, PageCount and ReplaceName with those values, and only in slot `index`. I would also check that albumQueue's ListInfo carries the same Quality, and that setReplaceName(null) yields an empty ReplaceName.